The daily job control broadcast receiver is harder to read than it should be. It names the broadcast's type extra `resultCode`, and each case copies the JSON extra into a throwaway local before handing it on. The handling for types 518 and 519 should read plainly, with no change in behaviour.

When `onReceive` gets the "org.team.data.JsonClient.Action" broadcast, it reads "org.team.data.JsonClient.type" with a default of 0 into a variable called `resultCode`. It then switches on that value. For 518 it sends the "org.team.data.JsonClient.json" string to `mLogic.onRevDaXianGetDailyJobControlIdList`, and for 519 it sends it to `onRevDaXianGetDailyJobControlInfoList`. Calling the value `resultCode` suggests a success or failure status, which is misleading, so I'll rename it `type` to match the extra key. The `json518` and `json519` locals are each used once, so I'll pass `getStringExtra` straight into the call.

I'm keeping this a pure cleanup. The action check, the extra keys, the default of 0, the case values and the default branch all stay as they are. I'm not pulling the keys out into constants, because that would touch more than needed. A missing JSON extra still reaches the logic methods as null, exactly as before. A test should confirm that 518 and 519 still reach their respective methods with the same string, and that other types fall through to default. The matching tidy-ups in the adapter, the JSON builders and the menus are separate, behaviour-neutral edits.